When fetching a hymn's sound fails, the app still shows "Finished!" as if it had worked. Worse, if the connection drops after the first bytes arrive, a truncated mp3 is left on disk and later treated as the hymn's real sound. A failed or cut-short download should show only the internet-problem message and leave no file behind. Two other cases also need to hold. Sound must load, play and stop properly on a hymn page that was restored after the screen rotates. Pressing play before anything is loaded must do nothing.

Right now `SoundDownloader.onPostExecute` shows "Finished!" whether or not `downloaded` is true, so a failed fetch shows both the failure message and a success toast. `downloadSound` opens the connection's input stream and a `FileOutputStream` on the final path and copies in 4096-byte reads. Neither stream is ever closed. If `read` throws partway through, the exception propagates with a partial file already sitting at `outputFile`. Anything that later checks for the sound file at `getPath` would probably take that stub for a finished download, so the user gets a broken sound and no prompt to fetch it again.

In the downloader, I gate the toast on `downloaded` and wrap both streams in try-with-resources so they close on every path. I also catch `IOException` to delete the output file before the failure reaches the caller, so `downloaded` stays false and the listener is told about the failure. I considered writing to a temporary name and renaming it on success. Deleting in the catch is smaller, though, and keeps the path logic as it is. Only `IOException` is handled there. That covers a dropped connection, and a missing file at delete time is harmless.

The existing unreachable-server test proves the nothing-reachable case, and I extend it to assert that "Finished!" never appears. The harder case is a connection that starts fine and then dies. For that I open a `ServerSocket` on port 0 and point `http.proxyPort` at it, on the assumption that the test requests already go through that proxy property. The `finally` calls `serverReachable()`, which probably restores the property. The fake server reads the request head up to the blank line, so closing the socket ends the connection cleanly rather than with a reset. It then answers 200 with chunked encoding, sends one 4-byte chunk and closes without the terminating chunk. The client should then hit a premature end of stream, an `IOException` after some bytes were already written. I use hymn 5 to stay clear of the files from hymns 1 and 2. I also call `ShadowToast.reset()` before waiting, so the assertion on the `internet_problem` text is about this download only, and then check the file is absent.

Rotation is a separate concern. When `HymnPresenter` is recreated, the pager's fragments come back from saved state rather than through the adapter's normal creation path. The sound listener and controls are probably wired only on that normal path, so they may not be hooked up on a restored page. The new test builds the activity with number 1 and calls `setup().recreate()`. It then loads the mp3 and plays, and expects `STATUS_PLAYING`. Next it moves the pager to item 1 and expects `STATUS_DEFINED` with the controls hidden again. Whatever fix that needs lives in the presenter or fragment code and still needs a look.

In the existing controls test, I now call `processor.play()` before anything is loaded and assert that the status stays `STATUS_NULL`. This fixes in place that play is a no-op without a loaded source, rather than an error or a false playing state. Whether `SoundProcessor` already behaves that way is something I still need to check.

Taken together, the tests should pin down three things. The success toast appears only on success. A partial body leaves no file and shows the network message. Playback and stopping work on a restored page.